Several classes rely on project-local helpers, StringUtils2 and CollectionUtils, for ordinary string and collection work: trimming, prefix, suffix and substring checks, one-element lists, adding an entry to a map, chunking, map capacity sizing and count-overflow guards. The Kotlin standard library already provides this behaviour. Keeping a parallel set of wrappers means two places to maintain and room for small behaviour drift. These call sites should use the standard library directly, starting with the shared lambda class and the other handlers that use these helpers. Behaviour must stay exactly the same.

In MultiLambda, the transcript branch checks whether the joined text starts with ui.confirmedTranscript, case-sensitively (the third argument is false). If it does, and the joined text is longer, the interim part is the remainder, left-trimmed. Otherwise it is the trimmed captureA. The vocab branch falls back to a one-element list of ui2.vocabCardData when the cards list is empty. The preferences branch adds a (captureB, query) pair to promptTemplateEdits before copying the draft with mask 7. All of this goes through StringUtils2 and CollectionUtils, whose functions have counterparts in kotlin.text.StringsKt, kotlin.collections.CollectionsKt and MapsKt, though singletonListOf corresponds to listOf and withEntry to plus.

I'll point each call at the stdlib facade and add the three imports. The calls become startsWith with the ignoreCase flag, trimStart, trim, listOf for the single element and MapsKt.plus for the map with the new pair. I won't change the surrounding logic.

I could instead have the wrappers delegate to the stdlib and leave the callers alone. That still leaves a layer that adds nothing, so I'll call the stdlib directly. The same switch covers the other users: CardStreamHandler (trim, mapCapacity, throwCountOverflow), MediaSuspendWork (chunked, contains, startsWith, endsWith, listOf) and LanguageUtils (toSet, mapCapacity, putAll, collectionSizeOrDefault). Once every reference is gone the helper classes can probably be deleted, but I still need to search the project for remaining callers. RangeUtils.coerceAtLeast stays as it is.

Edge cases I need to watch. startsWith must keep ignoreCase false. MapsKt.plus must return a new map and leave previous.promptTemplateEdits untouched, which is what the draft copy relies on. listOf with one argument must give a list containing exactly that card. Tests should pin down three things. Interim extraction should work with and without a matching prefix, including a joined text equal in length to the confirmed transcript, which must take the fallback. Adding a prompt template edit should leave the previous map unchanged. An empty card list should still let a match be found.